LoginUserBean sits in the jsbridgewv bean package, so any module that needs the logged-in user's data has to depend on the web-view bridge layer. Move the bean into the shared core base bean package so it is reachable from a common place, and keep every consumer compiling.

This file is a JsBridge handler that works alongside BaseJsBridgeActivity, CarDetailShareFragment and MaintenanceHistoryActivity. It imports LoginUserBean from com.velvimex.valuation.jsbridgewv.bean. The login contract, model and presenter, the SharedPreferences holder and several web-view activities import it from the same place. That ties user data to the bridge package. LoginCodeBean, by contrast, stays there for now. The class is probably used well outside the web view, which is why it belongs in com.velvimex.core.base.bean.

I am relocating the class rather than leaving a subclass or alias behind in the old package. A leftover type would risk two distinct types reaching Gson or cast sites. So every import has to switch at once: this file, the files I already know about, and any others a project-wide search turns up. The bean's package declaration has to change too, and the core module must be visible to this module's build. If the class is referenced by its fully qualified name anywhere, for example in reflection, proguard rules or serialized keys, that still needs a look. A clean build is the main check. A quick test that login JSON still deserializes into the moved bean should confirm its fields are unchanged.